The quick-pay screens build their Dagger components by calling the generated Dagger-prefixed classes directly. Activities are tied to generated code names that may change or be unavailable at compile time. Creating a component should go through the component's own interface instead, so call sites stay stable.

Right now injectAccountStatement reads the statement list and RSA token from the bundle. It then calls DaggerQuickPayStatementPopUpComponent.builder(), sets the app component and a StatementPaymentFactory module, and builds. PaymentOptionsActivity does the same with DaggerPaymentOptionsComponent. Both activities import the generated class by name, so the IDE marks them as unresolved until annotation processing has run. They also break if the generated name changes.

I plan to give each component interface a static newBuilder() entry point, probably a companion function that delegates to the generated builder. The activities then import QuickPayStatementPopUpComponent or PaymentOptionsComponent instead of the Dagger-prefixed classes. Everything after the builder call stays the same: appComponent, module with the same factory arguments, and build. The component definitions need that entry point added, and other Dagger-prefixed call sites in the quickpay.di package probably need checking too. A test should confirm both activities still inject their presenters with the given statement list, token and account.